The MD5 helper returns wrong hashes for text with characters that encode to more than one byte, so the result does not match other MD5 tools. Separately, wrapping text that has no space, tab or hyphen to break on fails instead of producing lines. Both should work for any input.

The hash is fed from text.getBytes() but with a length of text.length(), which counts characters, not bytes. Any character that encodes to several bytes makes the byte array longer than that count, so the tail is silently left out of the digest. Passing the whole byte array fixes it. I keep getBytes() with the default charset as it is, since changing the encoding would alter every existing hash. A test should compare the hash of a string with accented or non-Latin characters against a known MD5 value for the same bytes.

In wrapText, wrapPoint is the largest of three lastIndexOf calls, so with no separator up to lineWidth it is -1 and substring(0, -1) throws. A value of 0, such as a leading hyphen, probably makes the recursive call get the same text again and never end. When wrapPoint is 0 or less, I cut at lineWidth, a hard break, instead of searching forward for a later separator, which could leave a line far too long. Tests should cover a long word with no breaks and text that starts with a hyphen.